The chart widgets still call the old static formatting helper and override `onDraw` with a nullable `Canvas`. Against newer Android SDK and Kotlin util APIs, this no longer matches what the library expects. The line chart should compile against the Kotlin extension-style formatting utility and the non-null `onDraw` signature. Point labels must still render exactly as before.

LineChartView imports `app.util.FormatUtil` and calls `FormatUtil.formatFloor(...)` on each y value when drawing point labels, in two places. The util package now exposes `formatFloor` as an extension on the number, so I switch the import and write `lineDataSet.yValues[i].formatFloor()`. The label output must stay identical, and a test should pin that. `onDraw` takes `Canvas?`, but newer platform stubs declare it non-null, so the override has to become `Canvas`. The same holds in PieChartView and the new CircleProgressView.

I leave the existing `canvas?.` safe calls in the body for now. They become redundant warnings rather than errors, and rewriting every draw call would widen the change. LineData is also moving to `dp2px` extensions and to property-style getters like `pointTextHeight`. Any `getPointTextHeight()` style calls in this file will not compile, since Kotlin code must read a Kotlin property as `pointTextHeight`, so I should check for them. A quick check is worthwhile: draw a chart with known values and confirm the text matches the previous formatting.